The episode grid adapter behaves inconsistently for rows beyond the real episode count. Asking for the item at such a position either fails or returns nothing useful. Those rows also keep whatever tag a recycled view carried before, so code reading the tag can get the wrong bean. On top of that, every rebind registers another focus listener, so the listener list grows without limit while scrolling. Items and tags should match what each row shows, and listeners should not pile up.

Right now getItem returns mVideoBeans.get(position) for every position whenever mVideoBeans is non-null. getView, though, draws positions at or past getDataSize() from mNewVideoBeans, offset by getDataSize(), or as blank rows. So for those positions getItem reads past the real list, which probably throws. It never returns the bean the row actually displays. I'll make getItem use the same branching as getView: the real bean below getDataSize(), the offset bean from mNewVideoBeans when that exists, and null otherwise.

getView only calls setTag(bean) in the real-row branch. The copied rows and blank rows leave the tag as it was, so a recycled convertView still carries the bean of whatever row it showed earlier. I'll set the tag in every branch: the copied bean for extra rows, null for blank ones. The old comment claims copy rows skip the tag on purpose, so I'll rewrite it to describe the new rule.

A new IMenuFocusChangedListener goes into mListeners on every getView call, recycled views included. I'll only add it when the view was freshly inflated, meaning convertView was null on entry, so each inflated view registers one listener. It's worth checking what the listener captures and whether a recycled view still reacts correctly once its position changes. A test should cover getItem at positions just below and at getDataSize(), with and without mNewVideoBeans. It should check that a recycled view gets a null tag when bound blank. It should also check that mListeners stops growing as views are rebound.